On the My Homeland screen, the go-shopping red dot does not refresh when a ticket-related tip for My Homeland changes. The dot stays stale until something else triggers a refresh. The ticket tip should update the go-shopping red dot the same way the synthesis and free-card tips already do.

MyHomeLandActivity handles tip-update events through a chain of containsAny checks. One branch calls updateGoShoppingRedDot when the event carries the female or male synthesis go-shopping tip, or the free-card tip for My Homeland. The ticket tip type, TIP_NEW_TOP_SHOW_TICKET_MY_HOMELAND, is probably meant to light the same entry, but it appears in none of those tips, so an event that carries it does not reach updateGoShoppingRedDot. Before settling on this, I still need to check that the ticket tip is not caught by an earlier branch in the chain, since branches that come first take precedence.

The fix is to add the ticket type to that existing containsAny list. I don't want a separate branch, because the action is the same, and a separate branch would split logic that belongs together. It is also worth looking at whether updateGoShoppingRedDot itself reads the ticket tip state when it decides whether to show the dot. If it doesn't, the refresh would run and the dot would still not reflect the ticket state. A test should fire an event that holds only the ticket tip and confirm that updateGoShoppingRedDot runs.